The credit card use case calls RxJava through short names like Observable.b, .e, .f and .a. These don't read as RxJava operators, and they probably don't match the library's published API, so the class is hard to follow and likely won't build against the standard RxJava 2 library. I want every stream in this class written with the real operator names, with no change in behaviour. The same cleanup is going on across the neighbouring use cases and view models, so this class should match them.

Right now every reactive call in this class uses a one-letter method name. The cached-information getter wraps its object with Observable.b. The block, unblock, reset-PIN, enable and disable operations post-process the repository result with .e. The block-types call turns its list into a LinkedHashMap through .e. refresh() combines two sources with a static Observable.a, falls back with .f, and consumes with an instance .a that takes a value consumer and Logger::error. What each name means is unclear from the name itself. A reader has to infer the operator from the arguments, and the code probably doesn't compile against the real library.

The letters can't be swapped mechanically, because the same letter stands for different operators depending on where it appears. In CustomerInfoUc the static two-source .a with a combiner is zip. In refresh() there is no combiner, so the static .a has to be merge. The instance .a with two lambdas is subscribe. .b with a single value is just, while in LoanAccountUc .b takes a function returning an observable and is flatMap. So I decide each call by its arity and argument types. By that rule, .e taking a value-to-value function becomes map, and .f taking a throwable-to-value function becomes onErrorReturn. Picking zip for refresh() would be wrong. It would wait for both sources and need a combiner, while the current code forwards each emitted list to creditCardBalanceBehaviorSubject on its own.

Behaviour should stay identical. The block, unblock and reset-PIN paths call refresh() only when model.isSuccess() is true. DisableTxnResultCheck and EnableTxnResultCheck are still applied as mapping functions. Block types keep their insertion order in the LinkedHashMap. In refresh(), a failure in the customer-info branch turns into an empty ArrayList, so the subject gets an empty list rather than an error. A failure in refreshCreditCardBalance still reaches Logger::error. With merge, both lists can reach the subject, in whichever order they arrive. The other use cases and view models need the same renaming. Some calls there, such as loading.b and disposables.b, aren't RxJava operators and need their own look.

Tests should pin down a few things. refresh() pushes the card-account list and the balance list into the subject. An erroring customer-info source produces an empty list and does not stop the balance emission. Successful block, unblock and reset-PIN responses trigger a refresh and failed ones don't. creditCardBlockTypes preserves ordering.